When a user confirms a scan recharge, the amount sent to the server is sometimes one cent short. For example, "2.10" is reported as 209 fen instead of 210. Recharge amounts need to reach the server exactly as the user entered them, or payments will not reconcile.

Today onConfirm parses `amount` with Float.parseFloat, multiplies by 100 and casts to int. A float cannot hold 2.10 exactly, so the product lands just under 210 and the cast truncates it to 209. The existing comment's "12.5" example hides this, because 12.5 happens to be exact in binary. Wrapping the product in Math.round would fix the common cases, but it changes truncation into rounding and still relies on binary floating point. Instead I'll parse the string as a BigDecimal, call movePointRight(2) and take intValue(). That is exact in decimal and still drops anything past the fen, as the old cast did.

One edge case needs a look: BigDecimal is stricter than Float.parseFloat. It does not trim whitespace and rejects forms like "1f". I should check what input reaches `amount`. A test should pin "2.10"→210, "12.5"→1250, "0.01"→1 and "1.999"→199.